The Tencent share listener is written against interface and callback names that say nothing: it implements `com.tencent.tauth.c` with methods `a`, `d` and `b`, and reads `error.b` for the failure text. That makes cancel, success and error handling hard to follow and easy to wire up wrongly. It should be written against the Tencent SDK's readable listener and error types, with behaviour unchanged.

Today `TencentShareListener` implements `com.tencent.tauth.c`. `a()` reports CANCEL to the optional `ShareCallback`. `d(Object)` handles success and shows a message only when a context is present. `b(com.tencent.tauth.e)` shows `error.b` through `ShareMessageCache.showMessage` when both error and context are non-null, then reports FAILED. The names give no hint which method is which. I'm switching to the SDK's named types instead of adding comments to the opaque ones: the class implements `IUiListener`, the methods become `onCancel`, `onComplete` and `onError`, and the error type is `UiError`, whose message field is `errorMessage`. The method bodies, null checks and statistics calls stay as they are; only the signatures and that one field access change.

This assumes the Tencent SDK classes on the classpath expose those names. Other code probably refers to `com.tencent.tauth.c` or `e` too, such as wherever this listener is passed to the Tencent API or handed on from `onActivityResult`, and those places need the same rename. A test should call each of the three callbacks and check that the matching `ShareResult` reaches the callback. It should also confirm that `onError` with a null error or a null context still reports FAILED without showing a message.